In the chat screen, file downloads started through the system DownloadManager never get their completion handled on Android 13 and newer. The completion broadcast comes from the system's download service, so the receiver must be able to accept it there, as it already does on older versions.

In onCreate, ChatMainFragment registers three receivers. On TIRAMISU and above each one passes an explicit export flag. The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and is currently registered with RECEIVER_NOT_EXPORTED. That broadcast is sent by the download provider, which runs outside our app's process and identity. A not-exported receiver only accepts broadcasts from our own app, so onComplete probably never fires on API 33+. Downloads finish, but the fragment never reacts.

The fix is to register onComplete with RECEIVER_EXPORTED. I keep the other two registrations not exported, since they probably carry broadcasts from inside the app. I update the comment to say that only the download receiver is exported, and that the three registrations still pair with the unregistrations in onDestroy. Nothing else in the file needs to change. A test on an API 33+ device should start a download from the chat and check that onComplete runs when it finishes. It should also check that the pre-33 branch behaves as before.